The photo handler can crash when a background photo operation finishes after the hosting screen has gone away. The UI result step should be skipped quietly when there is no activity left, not crash, so that leaving the page during an upload or processing job is harmless.

Right now two background callbacks in PhotoHandler end by calling getSuperWebHost().getActivity().runOnUiThread(...) to dismiss the progress indicator and report the result. That chain assumes both the host and its activity are still alive. If the user backs out or the page is destroyed while the work runs, getActivity() can return null and the callback throws a NullPointerException off the UI thread. I'll fetch the activity once through BaseHandler's getActivity() helper. I'm assuming it resolves the host's activity and returns null instead of throwing when the host is gone, though that still needs a check. Then I return early on null and post the runnable only to a live activity.

Wrapping each call in try/catch would also stop the crash, but a plain null check says what I mean and doesn't hide other failures. When the activity is gone, the progress dialog is never dismissed and no result is delivered. That's fine because the screen no longer exists. A test should finish each background task with a null activity and confirm nothing throws.